Ticket states in the login and session code are compared and set as bare integers such as 8, 1 and 2, with comments explaining what each number means. This is hard to read and easy to get wrong. These checks should use the named meaning of each ticket state, without changing any behaviour.

In WebSessionBuilder, the login result is mapped to an InitializationResults value. When loginReturn.getTicketState() is non-null and getState() equals 8, the code returns PASS_NEEDS_TO_BE_CHANGED, and only a comment says that 8 "requires a password change". WebSession has the same problem. It calls setState(1) when no personal WorkBasket is found and setState(2) when the workflow server is not responding. The meaning of each number lives only in log text and comments.

TicketState already appears to carry named constants: STATE_CHANGE_AT_FIRST_LOGIN, WF_STATE_NO_WF_PARTICIPATION and WF_STATE_WFSERNER_NOT_RESPONDING. I'll import TicketState and use those names rather than keep local literals or add new ones, so there is a single source of truth. I still need to confirm that STATE_CHANGE_AT_FIRST_LOGIN really equals 8. The null guard stays as it is. A test should pin down that a ticket in the change-at-first-login state still yields PASS_NEEDS_TO_BE_CHANGED.